AddFriendsFragment_ does not line up with the Android fragment lifecycle or the annotation runtime it is meant to use. Its overrides carry unclear one-letter names (a, e, g) instead of the framework's lifecycle callbacks. Its view-binding types come from an unnamed package rather than the AndroidAnnotations API. As a result, view binding for the add-friends screen cannot be relied on to run: the recycler view, refresh layout and header may never be wired up, and the builder may not attach arguments. The fragment should hook into the real lifecycle, and its fields should be bound once the view exists.

The subclass is meant to do four things: swap in its own notifier while creation runs, keep the inflated content view so findViewById can search it, fire a view-changed notification once the view is created, and clear that reference when the view is destroyed. It tries to do this through methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(), and its builder calls g(args). It implements ViewFinder and InjectionCallback from the unnamed package, registers with ViewNotifier.register, and receives bindings in bindViews(ViewFinder). Reading the bodies, the intent is clearly onCreate, onCreateView, onViewCreated, onDestroyView and setArguments. Under these names, though, the overrides probably do not match anything the fragment base class actually calls.

The fix is to use the real names throughout. I will override onCreate, onCreateView, onViewCreated and onDestroyView, and have each one delegate to the matching super call. The builder will call setArguments(args). I will take FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api. With that, the listener callback becomes onViewChanged(HasViews) and registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this). The comments that mention e() or super.a need rewording so they still describe the right calls.

I could instead keep the unnamed types and write adapters that bridge to the framework, or rename only the lifecycle methods and leave the binding types alone. Either choice would leave two parallel vocabularies for the same mechanism. The sibling generated fragments, PhotoDetailFragment_ and HotFragment_, already spell the binding types as HasViews, OnViewChangedListener and OnViewChangedNotifier and only lack the real package. So moving every one of these classes onto the library API is the consistent choice, and I am doing the same to AddTagFragment_, PhotoDetailFragment_ and HotFragment_, including replacing i() with getArguments(). Other generated classes and any remaining references to unnamed.ViewFinder, InjectionCallback or ViewNotifier still need a look, so that nothing is left pointing at the old types.

The ordering has to stay as it is. The notifier swap brackets init and super.onCreate, so this fragment registers with its own annotationState, and the previous notifier is restored afterwards. The notification fires after super.onViewCreated, so the layout exists when onViewChanged runs. findViewById keeps returning null before onCreateView sets contentView and after onDestroyView clears it. The body of onViewChanged should look up R.id.recycler_view, R.id.refresh_layout and R.id.header exactly as before. Only its signature changes.

One edge case is a fragment whose view is destroyed and then recreated, for example from the back stack. onDestroyView nulls contentView, the next onCreateView sets it again, and onViewCreated notifies again, so the fields get rebound against the new layout. Another is a fragment built without arguments. setArguments still receives whatever the builder's args holds, which I expect is a non-null Bundle from FragmentBuilder, though I have not confirmed that.

A test should build the fragment through AddFriendsFragmentBuilder and check that getArguments returns the builder's bundle. It should drive the fragment to its view-created state and assert that recyclerView, refreshLayout and header are non-null, then destroy the view and check that findViewById returns null. It should also confirm that the notifier that was current before onCreate is current again afterwards.